In the variety detail project list, an item with no name crashes the app. This happens when it gains focus or is tapped, because its name is force-unwrapped. Such items should still report focus changes and clicks to the listener, with an empty name, and the app should not crash.

In VarietyDetailProjectAdapter, two paths call onFocusChangeListener?.onFocus with itemData.name!!. The first is the focus-change handler. The second is the click listener on mRlLayout, which reports a click as a gain of focus. Whenever a listener is set and the data has a null name, the !! throws a NullPointerException, and the listener is never called. I don't want to drop the callback or skip the item, because the listener still needs the code, the focus state and the position. Passing an empty string with ?: "" keeps the callback contract unchanged. Changing the listener's signature to take a nullable name would affect every implementer, and this request doesn't need that.

I'm leaving itemData.code!! alone. The failure at hand is about names. A null code may also be possible, and it probably deserves a separate look. The isControlRequestFocus pass-through-and-clear logic stays the same. A test should bind an item whose name is null but whose code is set. It should then trigger a focus change and a click, and assert that onFocus receives "" along with the correct code, focus flag and position.